Settings access is split across several numbered holder classes (AppSettings2, AppSettings3, AppSettings4), so callers such as the quarter picker must know which fragment owns the first-day-of-week setting. Callers should read every setting, including the first day of the week, through AppSettings alone. That makes settings easier to find and keeps usage consistent.

Today quarterOf builds a Calendar and sets its first day of week from AppSettings3.getFirstDayOfWeek(). It then forces minimal days in the first week to 1, so week 1 is always the week holding the 1st. The logic is fine. The problem is that the setting sits in a numbered side class. Other callers reach for AppSettings2 or AppSettings4 for pomo state, pro access and the user id, which scatters one concept over several names. I am pointing every caller at AppSettings. I am not adding another forwarding layer, because that would keep the split visible.

This file only needs its import and the single call changed, so the quarter calculation itself stays the same. The same swap is needed in the stat reservoirs, the circle stat views, MonthNames and the settings test. Anything still importing AppSettings3 needs a look. A test should pin down that AppSettings.getFirstDayOfWeek() returns the stored value, for example Calendar.MONDAY, and that week-based results such as quarterOf do not move.